The four-sevens redeal and the trump-seven exchange are offered whenever players are seated and connected, whatever the table's rules say. A table that disables either combination still sees it offered. Both checks should respect the table's rules. For the trump seven, the trade scene and the phase after distribution should be governed separately.

Today `isFourSevensAllowed` looks only at players and spectators: there must be players, everyone must be connected and no player may also be a spectator. `isSevenTrumpAllowed` needs a trump suit and all players connected. Outside the TRADE scene it does not even need a card deck. Neither check can see the table's configuration, so there is nothing for a rule switch to act on. I'm passing `Rules` into both methods on `GameLogicProvider`. Callers like `NextMoveProviderImpl` already hold `table.config.rules`, so that is cheaper than giving the provider its own way to reach the config.

For the trump seven, I pick `enableTrumpSevenCombination` in TRADE and `enableTrumpSevenCombinationAfterDistribution` in other scenes. I also require a deck whose trump card sits in no player's hand, since the exchange needs that card. Every implementation and caller of the interface has to change, and probably some test fakes too. Tests should cover each flag off, the scene split, a missing deck, and the trump card already held by a player.